The loading dialog calls the SVGA animation library and a string utility through opaque single-letter methods such as h.d().p(...), t(), x(true) and StringUtils.x(...). Nobody can tell what the calls do, and they will break whenever those names shift. The dialog should use the libraries' readable public API names and keep its current behaviour: load and loop the spinner, show the message, stop on close.

Today loadAnimation obtains a parser via SVGAParser.h.d() and calls p(...) with the asset path and a ParseCompletion. On completion it sets loops to 0 and calls t() on animationView. setMessage guards with StringUtils.x(message), and onStop calls animationView.x(true) before clearAnimation and nulling the view. Going by the surrounding comments, these are the shared parser, decode-from-assets, start, an empty-string check and stop-with-clear. But the names say nothing and tie the dialog to unstable identifiers. I'll switch to SVGAParser.Companion.shareParser().decodeFromAssets, startAnimation(), stopAnimation(true) and StringUtils.isEmpty. Calling Companion explicitly is the usual way to reach a Kotlin companion object from Java.

The main risk is semantic mismatch. I assume x really was the empty check and not a blank check, and that stopAnimation(true) clears frames the way x(true) did. Whether the project's StringUtils has isEmpty, and whether it treats null as empty, still needs a check. The asset name "svga/loding.svga" stays as it is, since it points at the real file. A test should show the dialog loads and loops the spinner and updates the message text. It should also cover null and empty messages and stopping the dialog without a crash.